The IR device screens start and check child activities using bare numbers: 1031 for the learning path, 1032 for the add-IR-device flow, and 2001 as a "device deleted" result. The same numbers are copied across many activities, so nothing ties a launch to the check that handles its result, and a typo or a clash would silently break the flow. These codes should be defined once and shared, and navigation behaviour should stay exactly the same.

Right now the brand-type screen starts the learning screen with 1031 and the BrandListActivity with 1032. In onActivityResult it only acts on RESULT_OK with non-null data. For 1032 it calls setResult with the data and finishes, which forwards the brand-list result upward. For 1031 it just finishes. The matching screens (TV, TV box, DVD, air conditioner, IPTV, projector, lamp) and IRDeviceMainActivity also launch with 1032 and compare against 1032, and IRDeviceMainActivity returns 2001 after a delete. Each of these is a separate literal that happens to agree with the others. I'm replacing them with named constants in BWRequestCode in baselib: REQUEST_CODE_ADD_IR_DEVICE, REQUEST_CODE_ADD_IR_DEVICE_OLD and ACTIVITY_RESULT_DEL. Per-class constants would be simpler, but they wouldn't connect the launch in one activity to the result it gets back, and the add flow crosses several activities.

The constants have to keep the values 1032, 1031 and 2001, because callers not covered here may still compare against the literals. The DVD screen uses the code as a switch case label, so it has to be a compile-time constant (static final int). I still need to grep for any remaining 1031, 1032 or 2001 literals, and the comments that mention "1032" are worth updating. For tests, each activity should finish and forward its data only for the matching code with RESULT_OK and non-null data, and a delete should still return 2001.